The quiz app's database helper leaks cursors. Queries for questions, answers, random weighted picks, categories and the upgrade check never release their cursors, so Android logs "cursor finalized without prior close" warnings and resources pile up over a long session. Separately, closing the helper routes through a different object instead of closing the helper itself. Both should be fixed so database resources are released properly.

Across the helper, every Cursor from rawQuery or query is read and then dropped. The upgrade path, getQuestion (which uses both cursor and cursor_A), the weighted random selection and the category-based picker never close their cursors, though the last three do close the database. In the random selection, the variable `cursor` is even reassigned to a second query, which orphans the first cursor for good. The fix is to close each cursor as soon as its data has been copied out. That means closing before the reassignment, and closing before db.close() where a method ends by calling getQuestion, which opens its own database. I'm keeping explicit close calls instead of try/finally so the existing control flow stays as it is. Early-return paths, if any exist, still need a look.

The overridden close() forwards to openHelper.close(). That looks like a leftover. The helper is itself the SQLiteOpenHelper, so it should call super.close(). Callers of close() elsewhere probably need no change. A test should run several question draws in a row and then check that no cursor-leak warnings appear and that close() works.